The held-key flags for horizontal movement in GameScreen have misleading names. The flag set when LEFT or '4' is pressed is called fireHeld, and the one set for RIGHT or '6' is called bonusShown. Neither name says what the flag tracks, so the movement logic in the game loop is hard to read. Someone reading `if (bonusShown && !upHeld && !downHeld)` cannot tell that this means the right key is held. I want these flags to read as direction flags, like upHeld and downHeld, with no change at all to how the game behaves.

Today keyPressed sets fireHeld when the action is Canvas.LEFT or the key is '4', and sets bonusShown when the action is Canvas.RIGHT or the key is '6'. The movement tick reads them this way: bonusShown with neither vertical flag set calls player.moveRight, and fireHeld calls player.moveLeft(2). The vertical moves apply only when neither of these flags is set. keyReleased clears all four flags, and so does the block that runs when pos is non-zero. So both flags are really the "left held" and "right held" states, and their names are unrelated to that. This is a naming problem, not a logic bug.

The fix is a plain rename to leftHeld and rightHeld, matching upHeld and downHeld. I have to touch every place that uses them: the two static declarations, the reset in keyReleased, the two assignments in the key handler, the four conditions in the movement tick, and the reset near the pos != 0 check. Before settling on the names I should search the whole project for any other read of fireHeld or bonusShown. If something really meant "fire" or "bonus shown", for example a bonus screen, then this flag is shared and a blind rename would hide that. I probably find none, but I should confirm it.

I keep the behaviour exactly as it is, including the quirks the comments describe. Releasing any key still clears every held flag. A horizontal key and a vertical key pressed together still cancel each other's moves. The move bounds also stay the same: moveRight stops at tileWidth * mapCols - 2, moveLeft at 2, moveUp at 10, and moveDown at tileHeight * mapRows. Changing any of that would go beyond a rename.

The rename should not change behaviour, so a test should pin down that nothing changes. Holding '6' or RIGHT moves the player right. Holding '4' or LEFT moves the player left. Holding a horizontal and a vertical key together causes no move. Any key release stops all motion. The code should also still compile with no leftover references to the old names.